PreviewImageBinding2, the hand-written data binding for the image preview screen, no longer builds against the binding base class and helper packages the project uses now. It still calls the old names for the base-class hooks, refers to a click-listener type and a binding-adapter class that have moved, reads a view-model field under a name the parent class no longer uses, and depends on a generated BR constant. I want it to compile and behave exactly as before: the same two images and two texts forwarding clicks, and the progress bar following the view model's loading flag.

Right now the class extends PreviewImageBinding and implements callback.ClickListener.ClickHandler. Its constructor runs mapBindings with 12 slots, clears the view tags, calls setRootTag, builds four listeners with ids 1 to 4, and finishes with invalidateAll. onFieldChange sends local field 0 to onChangeModelStatus. setViewModel stores mViewModel, sets bit 2, calls notifyPropertyChanged(133) and requestRebind. executeBindings registers viewModel.loading on slot 0 and passes its value to BindingAdapters.setVisible for the progress bar. Listeners are only attached when bit 4 is set. The class also overrides setVariable, which checks BR.viewModel.

The problem is the API underneath it. In the base class the hooks this file relies on now have short names. Mapping the bindings is E, tagging the root is Q, invalidating everything is z, requesting a rebind is K, notifying a property is e, updating a registration is U, executing the bindings is p, the pending check is x, and the field-change callback is F. ObservableField reads through f. The reason for these names is unclear to me, but the sibling bindings in this package are being moved to the same set: MembershipBinding2 and TrackOrderBindingImpl switch over. So I follow the base class instead of adding a compatibility layer. The click handler contract now lives in xo.ClickListener, and the setVisible adapter I need sits in app.util2.ChatBindingAdapters. I also have to check that the parent's field is really called viewModel and not mViewModel. The getter-free reads in onClick and p suggest that it is.

I could keep setVariable and try to restore the BR import, but BR is the thing that no longer resolves. MembershipBinding2 drops setVariable for the same reason, so I remove it here too. The risk is any caller that sets the view model through the generic variable path. Once the override is gone, that call falls through to whatever the base class does, probably reporting that the variable was not set. Before deciding this is fine I need to look for callers. The preview screen most likely calls setViewModel directly. Inside the override I still call e(133) with the literal property id, so the notification id is unchanged.

I keep the behaviour as it is. The dirty-flag masks stay the same: 7 for the loading update, 4 for attaching listeners, 2 set by setViewModel, and z resetting the flags to 4. The null handling also stays. A click that arrives before a view model is set does nothing, and a missing view model or missing loading field still passes null into setVisible. Whether ChatBindingAdapters.setVisible accepts a null Boolean the same way the old adapter did needs checking, because otherwise the progress bar could start throwing or default differently. Renaming the local mViewModel copies to viewModel in each onClick case is only for consistency. Each case still reads this.viewModel at click time, which is why setViewModel does not need to attach the listeners again.

Beyond this class, everything that constructs PreviewImageBinding2 or calls the old hook names on it has to compile against the new names. The remaining bindings in the package need the same treatment, or the module still will not build. The ordering comment in the constructor still holds: the listeners must exist before z runs the first pass.

Tests should fix the behaviour in place. onClick with source ids 1 to 4 should call onFirstImageClick, onSecondImageClick, onFirstTextClick and onSecondTextClick. With a null view model, onClick should do nothing. setViewModel should mark pending bindings so that x returns true, and it should notify property 133. After z and a binding pass, the progress bar's visibility should follow the loading field when it flips, because the slot-0 registration routes changes through F. An unknown local field id should return false.